Query code that sorts or filters channels by their TYPE column needs to reach it through the DAO's property constants under the name `Order`, which does not exist today. The lookup must use that name while the stored data and table layout stay the same.

In `ChannelBeanDao.Properties`, the column at ordinal 3 is exposed as `type`. It maps the entity's "type" field to the TYPE column. Code elsewhere probably refers to this column as `Properties.Order`, likely in an orderAsc or where clause, and so cannot resolve it. The related DAOs are moving the same way. `LikeBeanDao` renames its constants to `PostId`, `SourceType` and `Type` but keeps their property and column names.

I will only rename the Java constant. The ordinal 3, the int type, the property name "type" and the column name "TYPE" all stay as they are, so createTable, the statement bindings and readEntity offsets need no change and no schema migration is needed. Calling a column named TYPE `Order` is unclear, so I will leave a short note on that. Anything still using `Properties.type` has to be updated, and I need to search the project for such uses. A test should show that a query built with `Properties.Order` sorts on TYPE and that saved channels read back unchanged.